The timeline year summary is missing several pieces that other screens in the flow already have. There is no top albums page. The first entry of the top songs list has no featured, animated presentation. There is also no styled button for discovering the year's playlist.

The albums page should show the user's top albums, up to five. Each row is revealed by tapping the rows in order. Only the content area is shareable, and the share action appears once every row has been seen, so the summary feels consistent and can be shared like the other timeline pages. The file should also use the relocated theme colours.

This file currently holds only the indexed playlist row, TopPlayListIndexedItem, and imports AppColors from theme. The other timeline files are moving to app.theme.AppColors and to the app.timeline helpers (timelineScreen, timelineContent, statusBarHeight, isPersonalSummary), so I switch the import here first. Otherwise the new screen would be built against the old package. I still need to confirm that TopAlbumItem and timelineShareButton resolve with the signatures I call them with, because I only use them here.

The main gap is the albums page. I want it to behave like the other summary pages. The outer box fills the screen and paints the background colour. Inside it sits a capturable box with the background image, the title, and up to five rows. The share button lives in the outer box, aligned to the bottom centre. Because it sits outside the capturable box, it never appears in the captured image. The 70.dp bottom padding is applied before capturable, so that space also falls outside the capture and leaves room for the button. The title text comes from isPersonalSummary(uiState), which picks between the personal and general strings.

Reveal order is the part I want to keep strict. selectedIndex starts at 0 and a row's callback only advances it when that row's index equals the current value. Tapping ahead or tapping a row again does nothing. allItemShown is a derivedStateOf that compares selectedIndex with the size of the first five albums. That makes an empty or null list true right away, and I accept that so the user is never stuck without a share button. I use derivedStateOf rather than recomputing inline so that only that flag changes when the count moves.

Sizing relies on onGloballyPositioned, so the first frame works with zeros. The background Canvas draws the bitmap stretched to boxWidth by boxHeight. It is shifted up by the status bar height so it lines up under the system bar, and the very first frame draws at zero size. For rows I measure the inner column and derive a per-row height of columnHeight / 5. Integer division drops the remainder, so a 1003 px column gives 200 px rows. I only compose rows once both the height and the width are positive, so TopAlbumItem never receives a zero size.

Two smaller composables come along with this. The first featured song shows three square frames in a row. Its width is three times its measured height, converted through LocalDensity, and the row takes weight 1f after the spacer and the two texts are measured. The cover, the song name and the artist name all scale through graphicsLayer from one animateFloatAsState. The animation runs from 0 to 1 over 1000 ms after a 200 ms delay with FastOutSlowInEasing, so layout is unaffected and the three grow together. The target is set in a LaunchedEffect keyed on the item, so the first frame is at scale 0. The optional listener receives 1f when the animation ends. The playlist button clips to a 10.dp rounded shape before both backgrounds, so the tint and the gradient keep the corners. Its border gradient fades the opposite way.

A test should check several things. Out-of-order taps do not advance the reveal. The share button appears only after the last listed row, whether that is five rows or fewer, and appears immediately for an empty list. The captured bitmap contains no share button. For the song item, the scale ends at 1f and the callback fires once with that value.